Several schema bean classes compare layout types and field syntaxes against bare integer literals such as 0, 1, 2 and 0..6, with comments to explain them. The named constants exist and should be used instead, so that a renumbering cannot quietly break these mappings and readers see intent directly.

In NWLayoutDescriptions, the code that builds an LDAPObjectClassSchema checks classType against 0 and 1 and passes anything else through as 2. A comment explains that 0 and 1 mean types passed through and everything else is sent as 2. The meaning lives only in that comment. I want the checks to compare against NWLayoutDescription.ABSTRACT and NWLayoutDescription.STRUCTURAL, and the comment to name abstract, structural and auxiliary. The literal 0 and 1 passed to the LDAPObjectClassSchema constructor stay as they are, because they are the LDAP library's own type codes and not the bean's.

The same cleanup applies elsewhere. The NWLayoutDescription default becomes AUXILIARY. The syntax switch in NWFieldTypes and the range check in NWFieldType use the named syntax constants, and the comment that warns about renumbering can go. The customizer's "Center" string becomes BorderLayout.CENTER. I probably need to confirm that ABSTRACT and STRUCTURAL equal 0 and 1, so behaviour is unchanged. A test should pin down that values like 5 or -1 still map to auxiliary.